When CDeleteMsg fails to delete a local file, it builds its IOException text by loading the resource string itself. Other SU error paths presumably go through a shared helper. The delete failure should report its error the same way, so SU error messages stay consistent and are maintained in one place.

Right now CDeleteMsg, when CLocalFileSystem.GetLocalFileSystem().Delete returns false for the local source file, throws an IOException whose message comes from CString.LoadString("IDS_SU_ERROR_6"). That hardcodes the resource key format in this class. The source message base class probably exposes GetSUError(int), which maps an error number to the localized SU error text. I'll call GetSUError(6) so the number stays the same and only the lookup moves. I'm not adding a local helper or a new constant here: the inherited method already covers this and keeps the key format defined in one spot.

Once that's done, CString is no longer used in this file, so its import goes. I still need to confirm that GetSUError(6) resolves to the same text as IDS_SU_ERROR_6, since the behaviour should not change. A test should force Delete to fail on a CLocalFile and check that the IOException message matches the SU error 6 text. The branch before it and the true return on success stay as they are.